The helper that reads a JSON asset and parses it into an object never closes the asset stream or the reader. Repeated calls leak file handles and buffers. The stream and reader should always be closed after parsing, whether parsing succeeds or fails.

Today getObjectFromAssets opens an InputStream from the assets, wraps it in an InputStreamReader and a Gson JsonReader, and returns mGson.fromJson(reader, clz). Neither the reader nor the stream is ever closed. That holds on the success path, on an IOException, and on a JSON syntax error. The comment says only IOException is caught, so a syntax error propagates, and in that case too the stream is simply abandoned.

I'll declare both the InputStream and the JsonReader as resources of a try-with-resources. They close in reverse order whether the method returns normally, hits the IOException catch, or throws a parse exception. This avoids a finally block with null checks and nested try/catch around close(). Closing the JsonReader closes the underlying reader and stream, and closing the stream again afterwards is harmless. If a close fails, the IOException lands in the existing catch. The comment moves above the try, and the return value and the exceptions callers see stay as they are. A test should check that the stream gets closed both after a successful parse and after a malformed-JSON exception.